Several fragment subscribers that listen to adapter click streams still cast each emitted item by hand to a Pair, Action, RowItem or RowItemType. The adapters' click streams should give subscribers the element type directly, so these casts can go. That removes unchecked casts and lets the compiler catch a mismatch between a subscriber and the item type its adapter emits.

Right now the subscribe lambdas in FilterCheckListFragment, FiltersFragment, SalesFragment, HomePageFragment and StaticRowsFragment cast the emitted value, for example `onSelectionChanged((Pair) f)` or `openActionDetail((Action) i)`. This probably means getItemClicks and getTypeClicks on CheckableAdapter, BaseRowAdapter and the action adapter return raw or untyped observables. The real fix is in those adapters and their base class, which are not in these files and still need a look. Each one should declare its item type so its subjects and getters emit that type. Then every call site can pass the value straight through. Suppressing the warning at each site would leave the weakness in place, so I won't do that.

In FilterCheckListFragment, Pair stays raw because onSelectionChanged takes it that way. The comment there still matches. While I am in this file, I'll fold the temporary divider Drawable into the setDrawable call and drop the Drawable import. This does not change behaviour. The build compiling without casts or raw-type warnings is the real check, and a click test for each adapter should confirm the right item reaches its handler.